PasswordResetView keeps its optional reset listener in a type called `tf`, created with `tf.e()`, read with `a(...)` and set with `tf.c(...)`. Nobody can tell what these mean without digging. Other SDK views are moving to Guava's Optional for holding a listener that may be absent. This view should do the same, so the listener code reads plainly and matches its siblings without changing behaviour.

The listener field starts as `tf.e()` and the setter wraps the argument with `tf.c(...)`. When the reset button is clicked and `emailField.validate()` passes, the click handler calls `resetListener.a(PasswordResetListener.EMPTY)` and forwards the trimmed email text. The names are unclear. From how they are used, `e()` looks like an empty holder, `c(...)` accepts a possibly-null value, and `a(...)` returns the value or a fallback. That matches Guava's `Optional.absent()`, `fromNullable` and `or`. LoginView, MapStore and CvvInputView are moving to the same Guava type, so I will use it here too. I will not keep `tf` or write yet another wrapper.

Mapping the setter to `fromNullable` is the part that matters. Passing null must still clear the listener back to the `EMPTY` fallback and must not throw, so `Optional.of` would be wrong. The rest should stay as it is: `or(EMPTY)` replaces `a(EMPTY)`, and validation still gates the call with the trimmed text, while the field keeps what was typed. Other callers of `tf` probably still need a look. A test should check three things: a click with valid email and no listener does nothing, a set listener gets the trimmed address, and setting null afterwards stops delivery without an exception.